When I change a trip's departure time on the edit screen, the arrival lookup always uses the up direction's forecast periods. For a down-direction trip it picks the wrong duration, so the saved time is wrong. The lookup should use the selected trip's own direction.

Right now `upDown` in EditorTimeVehicleTripsActivity starts at 1, and the field's comment says it is never changed here. The arrival lookup only takes forecast periods whose upDown matches that value. So a trip on the down line is matched against up-line periods, and the duration sent with the new plan time comes from the wrong direction. The `QueueDrivingBean` passed in as "QueueDriving" already has an `upDown`. I'll copy it into the field in the same place where `lineId` and the plan time are read from `selectedBean`. If no trip is passed in, it stays 1, and the comment needs rewording to say that.

The test should give a trip with upDown 2 and forecast periods for both directions, where the first period in each direction has a different duration. It should check that the posted duration is the down line's value (40), not the up line's (60).